Load-more sometimes misfires. The check for whether the footer has scrolled into view compares the footer's top against the list's bottom edge in its parent's coordinates, so a list that does not start at the very top of its container uses the wrong threshold. In addition, the scroll listener stays on the RecyclerView even after the adapter is detached, so a replaced or swapped-out adapter can keep reacting to scrolls. Loading should start only when the footer actually becomes visible, and only while this adapter is attached to the list.

Right now the constructor adds an anonymous OnScrollListener to recyclerView and keeps no reference to it. Inside the listener, once moreFooter is attached to the window and getItemCountImpl() is nonzero, it compares moreFooter.getTop() with recyclerView.getBottom(). A child's getTop() is measured relative to the RecyclerView, but getBottom() is the RecyclerView's bottom edge in its parent's coordinates. The two line up only when the list sits at offset zero in its parent. Any top offset makes the threshold too large, so the footer is counted as on screen before it really is. The fix is to compare against recyclerView.getHeight(), which uses the same coordinate space as the child's top.

For lifecycle, the listener has to be removable, so I'll store it in a field while still registering it in the constructor. Then I'll override onDetachedFromRecyclerView to remove it and onAttachedToRecyclerView to add it back. Re-adding could register the listener twice if it is already present, so on attach I remove it first and then add it. That keeps the method idempotent and also covers the first attach right after construction. Both overrides act on the final recyclerView field rather than the parameter, since this adapter is bound to the list it was built with. Registering only in onAttached would be cleaner, but keeping the constructor registration leaves current behaviour unchanged for callers who never attach through the normal path.

A test should place the RecyclerView at a nonzero top inside its parent and assert that loading is not triggered until the footer's top is at or above the list height. It should also assert that after the adapter is swapped out, scrolling no longer calls the load callback, and that attaching again never produces duplicate callbacks.